In the shop time-limited seckill list, the struck-through original price loses its other paint settings, such as anti-aliasing, so it can look jagged or different from the rest of the item text. The old price should keep its normal rendering and still show the strike-through.

Right now `ShopTimeSecKillAdapter` calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the `tv_price_old` TextView's paint. That replaces the whole flag set with only the strike-through bit. It wipes out anything the TextView had already set, for example anti-aliasing, and probably subpixel text or font hinting too. That explains why the old price renders differently from the other text in the item.

I'll OR the strike-through bit into the existing flags and write the result with `setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)` on the TextView. This keeps the other flags. Using the TextView setter rather than changing the paint directly also lets the view itself handle relayout and redraw. The rows are recycled, and ORing the bit in again on every bind does no harm because it is idempotent. Nothing in this binding ever clears the flag, so I don't need to handle removing it. To test this, check that after binding, the paint flags on `tv_price_old` contain both the strike-through bit and every flag that was there before binding.